The composable lambdas check their receivers and values for null through different helpers. Some use `ne.Intrinsics`, some `ne.k_2`, and one uses `app.checks.Intrinsics.checkParameter`. This inconsistency makes the code harder to read and maintain. Every such check should go through the standard Kotlin runtime null-check helpers.

In `VisibilityContent` the receiver is first cast to `animation.AnimatedVisibilityScope`. It is then checked with `ne.Intrinsics.checkNotNullParameter` under the name "$this$AnimatedVisibility". The other lambdas do the same job through `ne.k_2.f`, `ne.k_2.c` and `ne.k_2.e`, or through `app.checks.Intrinsics.checkParameter`. It is unclear why the helpers differ. Each one appears to be a parameter, value or expression-value null check. I want every call site to use the matching method on `kotlin.jvm.internal.Intrinsics`. `f` maps to `checkNotNullParameter`, `c` to `checkNotNull`, and `e` to `checkNotNullExpressionValue`. The name strings stay as they are, so any exception message still names the same receiver.

In this file I use the fully qualified name for the single call. That way I don't touch the imports. I also leave the nearby remember-order logic alone, since its comment warns that the three remember calls must not be reordered. I still need to check that the `ne` helpers have no remaining callers. A test should confirm two things. A null scope still throws, and the message still names "$this$AnimatedVisibility".